Vintage statistics can be stored locally, but only an identifier is kept. The rating information that comes with a vintage, its average rating and how many ratings it has, is lost when the record is saved. When the record is read back, that information is not there. Screens that show a vintage's rating from the local cache therefore have nothing to display. I want the vintage statistics table to keep both the average rating and the rating count. Both should survive a save and reload, and either may be missing.

Right now VintageStatisticsDao knows only one property, Id. Its createTable builds a VINTAGE_STATISTICS table with just the _id INTEGER PRIMARY KEY column. Both bindValues variants bind only position 1, and readEntity only reads offset 0. Any rating data on the entity is dropped on write and never filled in on read. The entity needs to carry ratings_average as a Float and ratings_count as an Integer. The DAO then has to persist both.

This DAO follows the same pattern as its siblings, so I'll extend it in the same style rather than invent anything. I add two Properties, Ratings_average at ordinal 1 mapped to RATINGS_AVERAGE and Ratings_count at ordinal 2 mapped to RATINGS_COUNT. The average is a fractional value, so its column is REAL and the count's column is INTEGER. In both bindValues methods I bind the average with bindDouble at index 2 and the count with bindLong at index 3. Each is wrapped in a null check, as id already is. In readEntity I read offsets 1 and 2 with getFloat and getInt, and return null when the cursor reports the column is null.

Nulls are the main edge case. A vintage with no ratings may have neither value, so both fields stay boxed types and nulls must round-trip as nulls, not zeros. Property ordinals, bind indexes and cursor offsets must agree exactly. A mismatch would silently put the count into the average or the reverse. The entity class has to actually declare these two fields with matching names and types, and that still needs a look. Tables already on a device were created without these columns. Probably the schema version needs a bump, or the open helper needs a migration or a drop-and-recreate. Other DAOs are also getting schema changes, so that needs checking as well.

A test should insert a VintageStatistics with both values set, then load it by id and compare. It should do the same with both values null and with only one set. That pins down the index ordering and the null handling.